The selection adapters used on the run list screen (difficulty levels, run-time tags and the main run list) are moving to Kotlin, where the selected position becomes a plain mutable property. The Kotlin run list activity still calls the old setter-style method, so it stops compiling once the adapters change. The activity needs to work with the adapters in their new form. Tapping a difficulty or time tag to select or clear it, and highlighting a row from the view model or from an incoming message, must behave exactly as before.

Today the activity drives highlighting by calling setSelectPosition on three adapters and then notifyDataSetChanged. The difficulty click handler passes -1 when the tapped level is already the selected one (value - 1 == position) and the tapped position otherwise. The time-tag handler does the same with selectTimeTagPosition. The selectPos observer passes it!!, and the handler for action code 2001 passes message.`object` as Int. The adapters probably now expose selectPosition as a Kotlin var. From Kotlin, such a var is only reachable through property syntax, so these calls no longer resolve.

I will switch each call site to assign selectPosition directly and keep everything around it unchanged. The -1 meaning "nothing selected", the notifyDataSetChanged after each update, the !! on selectPos and the Int cast for 2001 all stay as they are. I will not add a setSelectPosition function next to the property. On the JVM it would probably clash with the setter the var already generates, and it would keep two ways of doing one thing. Other callers of these adapters, including Java ones, still need a look. Java code sees the generated setter under the same name, so it probably keeps working, but I will confirm that when the build runs.

This is meant to change no behaviour, so tests should pin down the existing behaviour. Tapping an unselected level selects it. Tapping the same level again sets selectLevel to null and clears the highlight. The same select-and-clear cycle should hold for time tags. A new selectPos value, or a 2001 message carrying an Int, should move the highlight on the main list.